The network message type codes for the deal (tile wall) and the dice roll are written as bare numbers, 8 and 2, at both the sending and the receiving ends. The same goes for the other message codes. Anyone reading the code has to know what each number means, and a mismatch between sender and receiver goes unnoticed. The message kinds should be referred to by name everywhere, and the protocol should stay byte-for-byte the same.

In MJ_Ba, the receive switch branches on buf[0] against literal 8 for the tile array (136 bytes after the header) and literal 2 for the packed dice byte. The server send path writes those same literals into buf[0]. MJ_App uses 2 for dice in its own send and receive loops and 20 for the wait-for-new-player message. I'm replacing each literal with a named constant on MJ_App: NETMSG_SEAHAI, NETMSG_SAIKORO and NETMSG_WAITNEWPLAYER. MJ_Ba reaches them as MJ_App.NETMSG_SEAHAI and MJ_App.NETMSG_SAIKORO, so the codes are defined once and both ends share them.

Java `case` labels need compile-time constants, so these constants have to be static final primitives. A plain field would not compile in the switch. Their values must stay 8, 2 and 20, so nothing on the wire changes and mixed old and new peers still understand each other. There is nothing new to test. Existing play between server and client should still deal the same wall and dice.